BankAdapter refers to its row layout, child views and text colour by raw integer resource IDs, such as 2131296447 and 2131099903, not by symbolic references. Those numbers are fixed only for one build. Any change to the resources can make them point at the wrong view or colour, or at nothing, and readers cannot tell what they mean. The adapter should look up its layout, views and colour by name, so it keeps working as resources change and stays readable. The same cleanup is wanted across the other adapters and screens.

BankAdapter inflates its row with the literal 2131493149. In onBindViewHolder it fetches the bank icon, the bank name TextView and the selection indicator with getView using 2131296447, 2131296448 and 2131297792. In two places it applies a text colour through ViewTintHelper.applyTextColor with 2131099903: the else-branch of the selected check, and the block for inactive banks. These are generated resource values hard-coded as ints. They hold only while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them silently, with no compile error, and the adapter would then bind the wrong views or crash on a cast.

The fix is to use the symbolic constants from the app's R class, my.gov.norlenix.paybills.R, which the file does not import yet. The numbers map to R.layout.item_bank, R.id.bankIv, R.id.bankNameTv, R.id.selectIv and R.color.secondary_text. NetBankAdapter uses the same two IDs, 2131296448 and 2131297792, for bankNameTv and selectIv, which confirms that mapping. I am keeping behaviour identical: same views, same colour in both non-selected paths, same inflate arguments. The selection and inactive-bank logic stays untouched. A different approach, such as view binding or a custom ViewHolder, would be a larger refactor than this sweep needs.

Other files get the same treatment: NetBankAdapter, BusinessTypeAdapter, StringListAdapter and the gift activities. Each must import the right R, and the names must actually exist in the resources under that package; the build will catch a missing one. A test should inflate a BankAdapter row and bind one selected and one unselected bank. It should check that the name text is set and that the selection indicator is GONE for the unselected bank.